The product metrics screen keeps the summary in a local named `r`. It is read in several places: the header item, the "Total contactos" stat card, the average-duration row and the contacts row. A one-letter name makes it hard to tell at a glance that these figures come from the summary, while `hoy` holds today's history row. Give the summary local a descriptive name so the screen is easier to read and review. Nothing visible should change: same figures, same zero fallbacks when data is missing. This is part of a wider readability pass over terse local names in the app's screens.

Right now `ProductoMetricasScreen` sets `r` to `data.value?.resumen` after the early return from the Scaffold. It then uses `r` as a nullable value. The value goes into `ProductoMetricasItemContent`, and `r?.contactos_totales` and `r?.duracion_promedio_seg` are read, each falling back to 0 with the Elvis operator. Beside it sits `hoy`, the last entry of `historial`, which feeds the "(hoy)" figures. Both names are short, but `hoy` at least says what it holds. `r` does not, and a reader has to scroll back to its declaration to see whether a number is a running total or today's value.

I'll rename `r` to `resumen`, which matches the property it reads. I'll update every use: the header item, the "Total contactos" stat card, the `fmtDur` call in the averages row, and the second `PAvgItem` in the contacts row. The comment above the declaration names the variable, so it changes too. I'm not adding a non-null unwrap or defaults object. That would change behaviour around missing data, and the point here is only to make the code clearer. The `?.` and `?: 0` chains stay exactly as they are, so a null `data.value` or a null summary still shows 0 everywhere. I'm keeping `hoy` as is, since it already describes itself.

I need to check that no other `resumen` is in scope in this function, because a clash would quietly change which value is read. The related screens getting the same treatment, such as the `totales`, `resenasDueno` and `uriHandler` renames, are separate files and don't affect this one. No test needs to change. A build plus a glance at the screen with full, partial and null data should show the same numbers and the same zero fallbacks as before.